On the mail portal screen, the mails list cannot learn the width of the toolbar's custom view. Access checks that are deferred until the list is visible never run when the list comes back into view. The list needs that width, and the pending checks should run once it resumes.

MailsFragmentListenerImpl wraps the activity and an AccessProcessorDelegate. It already answers simple queries such as getFirstVisiblePosition and getSelectedCount. The listener interface now expects two more members. getCustomViewWidth reports the width of the action bar's custom view. onMailsListResumed notifies that the list is active again. MailPortalActivity forwards both to this listener, so the real behaviour belongs here.

The width comes from the support action bar, so I cast the plain Activity with a safe cast to AppCompatActivity. Any of the links may be missing: the activity may not be an AppCompatActivity, there may be no support action bar, or no custom view may be set. In each of those cases I return 0 instead of throwing. Before layout the view's width is also 0, and callers should probably treat 0 as "unknown".

On resume, accessProcessorDelegate.runPendingChecks() runs whatever was queued. A test should check two things: the 0 fallback when there is no action bar, and that pending checks run exactly once per resume call.